In AlgorithmPanel, the private helper that decides whether an algorithm row is skipped is called `lastToken`. That name says nothing about what it checks, which is whether an algorithm should be hidden outside internal mode. Anyone reading the row-building methods has to open the helper to learn why rows are skipped. The helper needs a name that states its purpose, with no change in behavior.

The three overrides `addRowFirst`, `addRowSecond` and `addRowThird` each start by returning early when `lastToken(index)` is true. The helper returns true only when `AppUtils.getInternalMode()` is false and `hiddenAlgorithmNames` contains the index, as its Javadoc already says. So "lastToken" is simply a misleading name. It hints at string tokenizing or position, when the check is really about hiding algorithms from non-internal users. I'll rename it to `isHiddenAlgorithm`, which reads naturally as a predicate at each call site and matches the comment. Adding a comment at each caller would also work, but fixing the name is simpler and keeps the three guards consistent.

The body stays as it is: the same condition and the same true/false results, and the method stays private static. The three guard sites are the only callers to update. Because it is private, nothing outside the class should reference it, though a quick search is cheap. No behavior changes, so existing tests should hold. At most, a test could confirm that a hidden name produces no label in non-internal mode and still appears in internal mode.